The two asset-reading helpers in CityUtil, which return the lines of an asset as a list or its whole contents as a string, open an asset stream and never close it. This holds whether the read succeeds or fails partway. Over repeated calls this leaks file handles and resources on the device. The stream should always be released once reading finishes or fails. Callers must see no change: partial lines on an I/O error, and an empty list or empty string when the asset cannot be read.

Right now getData2ListByFile and the string-returning helper each declare the InputStream inside the try block, open it from the assets, and read from it. The list version wraps it in a BufferedReader and an InputStreamReader. The string version reads in.available() bytes into a buffer and decodes it with EncodingUtils. Neither one ever calls close, on success or on failure. Any exception is caught, printed, and the partial list or the empty string is returned. So every call leaves the stream open.

I'll move the declaration above the try, initialise it to null, and close it in a finally block. I'm not switching to try-with-resources. That would change how the variable is scoped around the existing catch, and it probably depends on the project's language level, which I'd still need to check. A small private closeQuietly(Closeable) helper handles the null case when open itself throws, and it swallows an IOException from close with printStackTrace. That way the finally can never throw or replace the result. It matches the file's existing catch-and-print style. In the list method I'm closing the underlying InputStream and not the BufferedReader. That is enough to release the asset handle, and the reader never gets assigned if open fails.

Return values stay the same in both methods. Tests should check that the stream is closed after a normal read, after a read that throws partway, and that nothing goes wrong when the asset doesn't exist, so the stream stays null. They should also confirm that the partial list and empty-string behaviour still hold.